The lazy component accessors for required single-valued primitives (id, root, and similar) cast the stored value by hand before passing it to the required-value check. The casts are noise, repeated across many set-implementation classes. They should go, with the same reads and the same property-name checks.

Today `_idCoreInstance` and `_rootCoreInstance` read `getState(false)._id.getValue()` or `._root.getValue()`, cast the result to `StringCoreInstance` or `BooleanCoreInstance`, and pass it to `mandatory(..., "id")` or `mandatory(..., "root")`. The cast is probably redundant: the holder's value is likely already typed, or `mandatory` is generic and infers the return type from the accessor. I'll confirm that before dropping the casts. A cast written by hand also hides a type mismatch that the compiler would otherwise report.

I keep the call to `mandatory` and the property name exactly as they are. Only the cast goes, so a missing value is still reported with the same name. A null value passed through a cast behaves the same, so the result should not change. The same pattern exists in the other lazy components: aggregation-aware, merge, pure, root relational, embedded and otherwise-embedded set implementations, plus `name` and `userDefinedPrimaryKey` in the view component. They change together, along with whatever generates them, which still needs a look. Tests should pin that each accessor still returns the stored instance and still fails through `mandatory` with the right property name when the value is absent.